The chat window fails to show when the bot's typing/actor-loader row sits at or next to the end of the message list. Binding that row reads past the end of the messages. The conversation, including a greeting's buttons, should render normally in that state.

In `onBindViewHolder`, the `ActorLoaderViewHolder` branch reads neighbours without enough bounds checks. `secondNextMsg` is always `messages.get(position + 1)`. The existing comment admits this runs even at the last position, where that index is out of range. `nextMsg` is only computed when `position < lastPosition`. But if the message at `position + 1` has an empty photo URL, it jumps to `position + 2`. When `position + 1` is itself the last position, that index does not exist either. `lastPosition` is probably the final index of `messages`, but I should confirm how it is set.

I'll keep the skip-an-empty-photo rule. It only applies when `position + 1 < lastPosition`; otherwise the code falls back to `position + 1`. `secondNextMsg` becomes `null` at the last position. `bind` must tolerate a `null` `secondNextMsg` (and it already gets a `null` `nextMsg` there), which still needs a check. A test should insert a layout greeting with a button plus an empty-text animation row, open the window, and confirm the button text appears.